The shared API library's call-result type is now exposed as ApiCallResult rather than ApiResult2. This saving-balance repository still imports and casts to the old name, so it no longer compiles against the library. Move it to the current name and keep the balance lookups working exactly as they do today, so the module builds again alongside the other repositories.

This repository has two ways of reading the WEB balance. In the flow-based path, the result of getBalancesUsingGET goes through quickCallApi, and a safe cast to ApiResult2.Success turns any non-success into null, which is then emitted. In the Result-based path, the code takes the first value from toFlow() and casts it hard to ApiResult2.Success<List<Balance>>. Any other result throws, and the catch turns that into Result.Failure. Since the library now names the type ApiCallResult, the import and both casts have to point at it. The semantics should not change: the Success variant and its body field are used the same way.

I considered a typealias as a stopgap, but the other repositories move to the new name directly, so I will rename in place rather than leave a second name around. The CancellationException handling and the WEB-balance filter stay as they are. A test should pin down the behaviour. A success with a WEB balance yields its amount. A success without one yields null or Success(null). A non-success result yields null on the flow path and Failure on the Result path.